When a solution is run through -exec with -novis, two things go wrong. A solution that writes a lot to stderr can stall the whole run, because nothing reads that output and the pipe fills. A solution that fails early, for example by sending an invalid move, can be left running after the program has printed its score and returned. The run should finish regardless of how much the solution logs, and the solution process should always be stopped once the run ends, however it ends.

Today runTest starts the solution with Runtime.getRuntime().exec(execCommand) and keeps the Process in a local variable. Its stdin and stdout are wrapped in a writer and a reader, but its stderr stays an unread pipe. Once the solution has written enough to stderr to fill the OS pipe buffer, its write blocks, it never reaches its output, and the run hangs. Because the handle is local to runTest, nothing above it can stop the process if runTest returns early. Going by the comment I plan to add, runTest's own cleanup is skipped on those early-failure paths.

For stderr I will start the process with a ProcessBuilder and redirect its error stream to ours with Redirect.INHERIT. That is simpler than a background thread that drains the stream, and the user still sees what the solution logs. I split the command with trim().split("\\s+") so it keeps the old whitespace splitting, and arguments with spaces still cannot be quoted. For cleanup I move solution into a field and call destroyForcibly in a finally block in main, guarded by a null check, so it runs on normal, early and IOException exits alike. I still need to confirm that city is assigned before that try.

The test needs two scripts. The first writes 70000 bytes to stderr and then a valid answer; under a preemptive timeout it must finish and print 21. The second writes its own pid to a file, then sends a failing move and execs sleep 30. After main returns, that pid must exit within five seconds.